The notification helper is hard to read and review. It compares the SDK level against a bare 26, passes a bare 1 to setDefaults, and uses local names that read like fields or class names: a capitalised Channel, and an m-prefixed local for the custom push notification. The receiver's click-with-no-action callback also takes parameters named s, s1 and s2. The code should say what it means through platform names and ordinary naming, so the next person can check the channel and defaults logic without looking anything up. Behaviour must stay exactly the same.

Today NotificationUtil makes its notification builder with auto-cancel on. When Build.VERSION.SDK_INT is below 26, it calls builder.setDefaults(1). The channel getter caches a NotificationManager in a static field. The first call on API 26 or later builds a NotificationChannel with id "31085003", name "Event" and high importance, with lights, a red light colour, vibration and a fixed pattern, and registers it. Older devices just get the system service. setAdvCusNotification builds an AdvancedCustomPushNotification from the custom layout ids, sets the server-option-first and foreground flags, and registers it under msg.hashCode(). None of this is wrong. It only reads badly: the magic 26 and 1 need a lookup, and Channel and mAdvancedCustomPush look like a type and a member field.

I'll replace 26 with Build.VERSION_CODES.O and 1 with Notification.DEFAULT_SOUND. These are the named constants the framework defines for those values. DEFAULT_SOUND is the flag whose value is 1, so the defaults stay the same, and VERSION_CODES.O is 26, so both version checks keep their bounds: below O in the builder, and O or later in the channel getter. I'll use the constants rather than adding local helpers or wrapper constants. The existing comments already talk about "API 26" and channels, so the platform names line up with them. I'll rename Channel to channel and mAdvancedCustomPush to advancedCustomPush. The channel settings, vibration array, channel id, the register call and the log line all keep their values.

In the receiver, onNotificationClickedWithNoAction gets real parameter names: title, summary and extraMap. The emitted map must keep the same mapping, with title under "title", summary under "body" and extraMap under "content". That way the "onNotification" event's JavaScript consumers see no difference. I'll reword the comment there to say the summary is the body and the extras are the raw content.

I need Notification imported in NotificationUtil for DEFAULT_SOUND. It is probably already there, but I'll check. No callers change, since only locals and parameters are renamed. A test, if one is wanted, should check three things. First, the pre-O builder still requests only the default sound. Second, on O and later the channel is created once per process with the same id and settings. Third, the click callback emits "onNotification" with "title", "body" and "content" filled from the same arguments as before.